The second exam tab builds each exam's question count in a cluttered way. It queries the same problems twice, leaves bare `.size` expressions that do nothing, and keeps a single-use layout manager variable. The counts shown are correct. The code should say plainly what it computes, without redundant database work, so the screen is easier to maintain alongside the other exam lists.

Right now `initData` runs the same `Problemtable2Dao` query on `ExamId.eq(it.id)` twice for every exam, once into `problemList` and once into `allList`. It takes `sum` from `problemList.size` and then evaluates `allList.size` and `problemList.size` as statements whose results are thrown away. The second query and those expressions have no effect, and they cost an extra database round trip per exam. I'm keeping the one query and passing `problemList.size` straight into `ExamBean`. The count stays the number of matching rows, zero when there are none. The `toInt` narrowing of the id stays as it is. I'm not switching to a count query, because that would change the DAO calls, and this is meant to be a tidy-up only.

In `initView`, the `var layoutManager` is used once, so I'm passing the `StaggeredGridLayoutManager(2, VERTICAL)` inline. The behaviour is identical. The exam list screen and the history fragments get the same kind of renaming and de-duplication, so they should read consistently. A test should check that each `ExamBean` count equals the number of problem rows for that exam, including zero.